The task that loads group details and opens the group page no longer fits the shared helpers the rest of the app now uses. Its account check, its background-loading hooks, its warning toast and its "group not found" dialog all target older entry points, so the class falls out of step with its siblings, such as the user-profile launcher, and probably fails to build. Bring it in line with the current account manager, loading-task base class, toast helper and dialog builder. Opening a group must behave exactly as before: the same lookups, messages and fallbacks.

Today, once the earlier branch that opens the group page with request code 1007 does not apply, the static entry point checks whether the user is logged in through `AccountManager`. If there is a current user, it starts a `GroupInfoTask` with `startLoading(gid, uid)`. Otherwise it falls back to the local cache, and when that fails it shows a warning with `WidgetUtils.showActivityToast`. The task overrides `loadInBackground` to read the group id and uid by position, and `onLoadFinished` to parse the group. If nothing usable comes back, or the user is no longer in the group, it shows an `AlertDialogBuilder` dialog through `setMessageText`.

The shared pieces have moved on. The new `WidgetUtils` offers `showToast(Context, String, ToastType)`, and its own dialogs call `setMessage` on the builder. The user-profile launcher is moving to `AccountManager2`, `execute`, `doInBackgroundImpl` and `handleResult`, so `LoadingAsyncTask` probably exposes those names now. I'll mirror that launcher rather than add adapters or keep the old names alive. A compatibility shim on the base class would leave two sets of hook names that could both be overridden by mistake. Renaming here keeps every task on one contract.

This is only renaming, so nothing else may change. The argument order stays group id first and then uid, and the comment explaining it should name `doInBackgroundImpl` so it stays true. The cache fallback branch, the `chat_message_send_error` string with the WARN type, request code 1007, and the dialog's title, text and OK button all stay the same. The `@Override` annotations matter here: if the base class does not declare `doInBackgroundImpl` and `handleResult` with these signatures, the build should fail rather than quietly never call them. I still need to check that `execute` is the base class's start method and not plain `AsyncTask.execute` skipping the loading UI. Other tasks that still use the old names need the same treatment.

A test should check three things. First, a logged-in user with a current user starts the task and passes the group id and uid in that order. Second, a result whose parsed group no longer includes the user ends in the "not found" dialog, as a null result does. Third, a logged-out user with no cache hit gets the warning toast.